Every screen test class repeats the same setup. Each one pauses the Choreographer, sets the real-spinner-selection system property and clears it again in a tearDown, and logs in through LoginScreen with the same four or five lines. Some classes also keep their own spinner-select helper. The copies can drift apart, and they hide what each test is really about. Each test should state only what is particular to it.

In setUp, DayStartAddItemScreenTest does three things. It calls ShadowChoreographer.setPaused(true) and sets "robolectric.useRealSpinnerSelection", then calls Host.device(). It then builds a LoginScreen, types "ali"/"ali123", clicks loginBtn and waits up to 30000 ms with Host.runUntil for a started activity. Finally it clears the started-activity queue. An @After hook clears the property. AddItemScreenTest, ResAddItemScreenTest and OutOfStockAddItemScreenTest carry the same block, and the last two also have a private select(Spinner, String) helper. The cause is plain copying: nothing shared owns these device-like settings.

I am putting the login in Host.logIn(user, password), next to Host.device() and Host.runUntil, rather than in a base test class. That keeps the tests free of inheritance and matches how they already call Host. The Choreographer pause and the spinner property are per-test environment, so they probably belong in Host.device(), along with clearing the property when the test ends. That needs a look, because without a tearDown something in Host or a rule must clear it. Spinner selection moves to Host.choose. In this class I remove the After and ShadowChoreographer imports, and I keep the other imports only where they are still used. The existing tests should still pass: the hub still starts after login, and the spinner still reports a selection only after layout.